The line annotation's double-headed outline is built from the two back corners of each arrow head, but that corner geometry has no working home. I want one well-defined arrow-head helper so the outline is correct, does not cross itself, and hit-testing near heads behaves predictably.

The outline method builds a GeneralPath from the corners of two heads. The first is built at p1, the second from p2 looking back toward p1. It moves to the first head's left corner, draws to its right, then to the second head's left and right, and closes. Each corner is shifted by the component's own getX/getY so the path is local. The calls it makes, getLeft and getRight on head1, need to resolve to a single helper that computes the corners. So I am giving that helper getLeftPoint and getRightPoint and pointing this code at them.

The helper takes the tip, the base, a width and a height. It steps height back along the unit vector from base to tip, then width along one fixed normal for left and the opposite for right. It returns copies, so callers can change the points freely. Because both heads use the same normal convention, visiting left, right, other left, other right gives a quadrilateral that does not cross itself. If tip equals base the length is zero, the unit vector becomes zero and both corners collapse onto the tip instead of dividing by zero. Results are rounded to int.

A test should pin a horizontal case. A head at (120,50) with base (20,50) and size 10 should give left (110,60) and right (110,40). The arrow's contains should accept a point inside the head and reject points outside it or off the body.